The chat message panel in the room view breaks when it is detached and attached again, for example when it is moved between parents or the screen is rebuilt. The second attach crashes because the subscription container is gone. Scrolling messages also shows stale content: name plates from an earlier message sometimes appear on a row whose sender has none, and a normal text message can stay invisible after its row was reused. The panel should survive reattachment and always render recycled rows cleanly.

In onDetachedFromWindow, disposables is disposed and then set to null, and the comment there already says a later attach would fail on the null container. onAttachedToWindow calls disposables.add on the chat room message flowable without checking it first, so the second attach hits a null pointer. One fix is to keep the container and only call clear() on detach. I would rather create a new CompositeDisposable in onAttachedToWindow when the field is null. The detach code and its null guard then stay as they are, a repeated detach stays a no-op, and the comment becomes accurate once I update it to say a later attach creates a new container. A test should attach, detach and attach again, and check that messages still reach the pending queue and that no exception is thrown.

The other two problems come from holder reuse in the adapter. In the row binding that looks up userInfo, the two name plate views, simple_name_plate_first and simple_name_plate_second, are probably only shown inside branches, so a recycled holder keeps them visible. I will hide both before the userInfo check and let the later code show them again where it applies. Likewise, applyNormalStyle resets text, size, typeface and background but not visibility, and some other style path probably hides messageTV. I will set it back to VISIBLE there. A test should bind a row with name plates and then a row without them into the same holder, and check that both plates end up gone.